Several checkout and payment screens misbehave in ways that the current tests never exercise. On the order confirmation page, a remark typed for one item can appear under a different item once the list scrolls and its rows are reused, so the wrong remark could be submitted. In addition, the coupon sheet on the order page, the verification-code dialog on the pay page and the merged-payment sheet in order search results come back by themselves when the system recreates the activity, detached from the data that opened them. Remarks must stay with their own items, and these sheets must not reappear after recreation.

The order confirmation page shows the new batch in a RecyclerView backed by CommitOrderAdapter. Each item row has its own remark field, edit_coupon_liuyan, and the text is kept on the item as ordercontent. What I suspect is the usual recycling fault: a reused row keeps the previous item's text in its EditText, or a text watcher stays attached to the old item. Either way, remarks leak to other rows or get written onto the wrong item. Nothing catches this today because the test cart is so small that rows never get reused.

To make recycling happen, I need more rows than fit on the screen. The first cart row gets copied four times with other goodsId and goodsItemId pairs, which gives six items. Then I measure and lay out the list at 1080 by 800, which is about two rows high. I type "周末送货" into adapter position 1 and scroll down in steps of 100 until the end. After each step, every visible row must show its own remark: position 1 shows the text and every other row stays empty. Position 0 is probably a header rather than an item, which is why the check skips it and why position p maps to data index p minus 1. Once the list reaches the bottom, position 6 is on screen, and I type "放门口" into it. The data must then hold the first remark on item 0, the second on item 5, and empty strings on items 1 through 4. That confirms the writes went to the right items, not just the display.

The other three problems are dialog fragments that the framework restores on recreation: the coupon sheet tagged "1", the pay-page code dialog tagged "code", and the search page's merged-pay sheet tagged "countprice". Each one is probably built from data passed in at show time, such as a coupon list, an order id or a callback, and a restored instance does not have that data. I could make each fragment rebuild itself from saved arguments, but those sheets reflect server answers that may be stale by the time the activity comes back. It is simpler and more honest to not restore them at all, and that is what the tests should assert: after recreation, findFragmentByTag returns null. The same rule already seems wanted for the withdrawal page's "paytype" sheet.

Recreation needs an ActivityController instead of a bare activity. For the order page, that means I need the intent the cart started, not the activity that launchNext builds. So I split checkout so that the cart step becomes its own helper, checkedOut, which returns the cart. checkout becomes launchNext on top of it, and existing callers keep the same behaviour. The recreate test passes the cart's next started intent to buildActivity, opens the coupon sheet from the linear_yhq view in row 1, and checks that the fragment exists before recreating. The pay page is built directly with an intent carrying mallOrderIdWx, addId, deadline and allPrice. It selects click_01 and presses button_pay.

For the search page, I open SearchOrderListActivity with ordername "壁画". I then click 付款 on every row whose status reads 待付款, which should open the sheet for the batch of two. After the clicks I call waitForAnswers once so the backend responses arrive before I assert.

Edge cases to watch: findViewHolderForAdapterPosition returns null for off-screen rows, so the final edit must happen after scrolling to the end. The remark test calls signIn before adding cart rows, so the extra rows are in place before checkout signs in again. The app-side fixes belong in the adapter and in the three activities, and they need to be made alongside these tests.